The image-picker screens hard-code magic numbers. The post screen caps selection with a literal 9 that has to be kept in step with its maximum image count by hand. Several screens start the picker and check its result with a bare 188. Some also pass a bare 2 as the selection mode. These literals drift easily and hide intent. They should be replaced with the named values they stand for, with no change in behaviour.

In PostWeiCircleActivity the picker is opened with maxSelectNum(9 - selectMedia.size()) and forResult(188), and onActivityResult switches on case 188. A comment admits that the 9 must track MAX_IMAGE_COUNT and that 188 must match the result handler. That coupling is kept only by convention. The class already has MAX_IMAGE_COUNT, so I'll use it for the limit. PictureSelector ships PictureConfig.CHOOSE_REQUEST, which I'll use for both the request and the switch case, so they can't diverge. A compile-time constant is still valid as a case label. I'll drop the part of the comment about keeping the literals in sync, since it no longer applies. The remaining-slot arithmetic stays the same, and so does appending to selectMedia.

The same 188 appears in PerfectUserInfoActivity, PersonalInfoActivity and ShopStyleActivity, so those switch too. PersonalInfoActivity and ShopStyleActivity also pass selectionMode(2), which becomes PictureConfig.MULTIPLE. Some of these files need the PictureConfig import. The tests assert the picker's request code against 188. They should assert against PictureConfig.CHOOSE_REQUEST instead, which also pins down that the launch and the result code agree.